The preference writers in SharedPrefs are named putString2, putInt2, putLong2 and putBoolean2. The readers are plain, like getString and getLong. The stray "2" suffix suggests a second variant that does not exist, and it makes the helper awkward to use. Callers should be able to write preferences with plain put names that match the get side, with no change in behaviour.

SharedPrefs opens the "shareConfig" preferences in private mode through BaseApplication's context and writes one value with apply(). The getters already use plain names such as getString and getLong, but the setters carry a "2" suffix. I can find no non-suffixed overload of any put method that the suffix would be needed to tell apart, so it is probably just a naming leftover. I'll rename the four writers to putString, putInt, putLong and putBoolean and leave their bodies as they are. I won't add plain-named wrappers around the suffixed methods, because that keeps two names for the same thing and I'm not planning to keep the old names.

Every caller has to switch in the same change or the build breaks. That includes VoiceRecorder, CompleteInfoActivity, MainPageActivity, UserInfoPresenter2, WeChatPresenter, DepartmentHeadActivity, TokenCallback, SelectLanguageActivity and the BossTaskTest test. Any other references the compiler finds need the same rename. Keys such as "elpased" stay exactly as they are so stored data still matches. A test should check that each put method round-trips through its get counterpart on the same key.